In the order list, a failed "load more" request leaves the list in a bad state. The page counter has already been moved forward, so the next scroll skips the page that failed. The footer also never shows that loading failed. The failure should put paging back on the page it was on and show the load-more failure state, so the user can retry and get the right page. Separately, once new pay types arrive, the payment method dialog keeps showing the old list. It should use the latest pay types.

Right now the load-more listener increments `page` before it requests the next page and turns off pull-to-refresh. `getOrderList` relies on the page value to decide between appending and replacing. When the request fails, `onFail` only closes progress, re-enables load more and the swipe layout, and stops refreshing. `page` stays advanced, so the next load-more asks for page+2 and the failed page never loads. The adapter's load-more module is also never told that the load failed, so the footer does not show a retry state.

`onFail` probably receives failures from every request, including refresh, search and the pay-type fetch. So it can't just decrement `page` whenever it runs. I'll add a `loadingMore` field. The load-more listener sets it, and both `getOrderList` and `onFail` clear it. In `onFail`, only when `loadingMore` is set and `page > 1` do I step `page` back and call `loadMoreFail()`. The `page > 1` guard protects against going below the first page, which is 1. Refresh and search reset `page` to 1 themselves, so they don't need this flag. Deriving the state from `isRefreshing` wouldn't work, because load-more doesn't touch the refresh indicator.

For the pay types, `paymentMethodDialog` is created lazily once, and it keeps the list it was built with. Setting it to null in `getPayType` makes the next "10" action build a new dialog from the fresh `payTypeList`. I'll also update the comment there. Tests should check three things. A failed load-more returns `page` to its earlier value and triggers `loadMoreFail`, and the retry asks for that same page. A failed refresh leaves `page` untouched. After `getPayType`, the dialog is built from the new list.